The live exam countdown shows wrong remaining time. The live exam screen hands the timer the number of seconds left until the exam ends, but the timer reads that number as an absolute epoch end time. The countdown should run for the seconds actually passed in.

Right now startCountDownTimer takes endTimeInSeconds, documented as epoch seconds. It sets isTimerRunning, computes left as that value minus the current epoch seconds, and loops while left > 0, updating timeToGo each second. The live exam screen passes the time left to the exam's end, which is a small duration. Treated as an epoch, that duration is far in the past, so left starts negative and the loop never runs. The exam shows no countdown at all.

I could change the caller to add the current time itself. But the callers think in durations, so I'd rather the function take secondsLeft. It turns that into an absolute end once, at start, by adding current epoch seconds. The loop keeps recomputing from the wall clock each tick, so it still doesn't drift. I should check every other caller still passes a duration and not an epoch. A test should start the timer with a small positive value and confirm timeToGo counts down and then stops. It should also pin down that zero or negative input does not loop.